Every test in the "me" screen suite signs in through a helper whose name reads awkwardly next to its sibling `postAs`. Some tests also still reach into Robolectric shadows directly to grant storage permissions. The shared base test helpers should read consistently, so each test states its setup plainly and the tests stay easy to follow.

`TeamActiveDetailActivityTest` alternates between the team leader and a member by calling `signInAs` several times. Its requests then go through `postAs`, which sends as whoever is signed in. Both names ending in "As" suggests both take an identity, and that is misleading. The sign-in helper lives in `MeTestCase`, so I'm renaming it there to `signIn`. Every subclass that calls it has to follow: `MeFragmentTest`, `EditAimsFragmentTest`, `UserInfoFragmentTest`, `FeedbackFragmentTest`, `StatisticalFragmentTest`, `TeamShareActivityTest`, `TeamInfoActivityTest` and `TeamManagerActivityTest`.

While I'm in the base class, the repeated `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` calls in the share and info tests can become a small `grant` helper. This file only needs the rename. The arguments, phone numbers and names stay the same. Nothing in behaviour should change, so passing compilation and an unchanged suite are the real checks. I still need to search the whole project for any remaining `signInAs` caller.